The pager adapter for reminders keeps created fragments in a field named `fragments2`. The name says nothing about what the field is for, and the trailing "2" hints at a second collection that does not exist. Rename it so the adapter's caching role is clear to readers.

The adapter builds a `RecordingDetailFragment2` in `getItem`, stores it in a `Hashtable` keyed by position, and `getExistingFragment` looks it up there, returning null if the position is missing. The field name `fragments2` reads like a leftover duplicate. The field is really a per-position cache of fragments already handed out, so I'm calling it `fragmentCache`. The field is private and only used inside this class, so the rename touches the declaration, the put in `getItem`, and the containsKey/get pair in `getExistingFragment`. Nothing else changes.

I'm leaving the fragment class name `RecordingDetailFragment2` alone. That class is probably referenced elsewhere, so renaming it is a bigger job. I'm also not switching to a typed map or a SparseArray, because that would go beyond a rename. The same kind of cleanup applies to similar numbered locals elsewhere, such as `tv2`, `contactUri2` and the misspelled `dialogMesage2`. No new test is needed: behavior is the same, and a successful compile plus existing pager usage covers it.